Several Robolectric tests for the driver screens each carry their own copy of the code that turns a server ProtoMessage into bytes, parses it back and hands it to the driver session. The copies drift and clutter the tests. Each of these tests should deliver server messages the same way through one shared path, so that the wire round trip is defined once and every test exercises the same path.

In MainScreenServerNoticesTest, receive(message) writes the message into a ByteArrayOutputStream through a ProtoAdapter, parses the bytes with a new MessageParser, and asserts that session.handleMessage returns true. It then idles the main looper. DriverMainMapFollowsTest does the same against app.channels. I want both tests to call the deliver(session, message) helper on DriverOnTheWayControllerTest. That helper probably performs the same serialize, parse and handle round trip, including the assertion, but I still need to check that before relying on it. Pointing at an existing helper keeps a single definition. Copying the code again, or giving each test class its own private version, is the duplication I am trying to remove.

Once receive delegates, this file no longer needs the ProtoAdapter, ByteArrayOutputStream and MessageParser imports. I reference the helper by its fully qualified name, even though the class is already imported. assertTrue may still be used elsewhere in the file, so I leave that import alone. receive must keep idling the main looper after delivery, because the assertions on the screen depend on queued UI work having run. The existing tests act as the check: channels, the disposed order, stats and the cooldown should behave exactly as before.